Two SDK-level checks in AbstractActivity compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which release that is, and it is easy to get wrong. These checks should read as the named KitKat version so the intent is clear. Behaviour must not change.

AbstractActivity gates two behaviours on Build.VERSION.SDK_INT >= 19. The first is stripping a query parameter matched by KITKAT_PARAMS_PATTERN from cutUrl. The second is a 5-pixel allowance in the bottom-of-page scroll check, which compares scrollY against the content height times the scale, minus the view height and the distance. The pattern's name already says KitKat, but the comparison uses a magic number. A reader has to map 19 to KitKat by hand to see that the two belong together. Build.VERSION_CODES.KITKAT is the constant for API 19, so I use it in both places.

This is a readability change only. The comparison stays >=, and both branches of each check stay exactly as they are. I am not turning these into a shared helper or a field, because two inline checks don't need that. Other bare API numbers in the file probably deserve the same treatment, and I still need to check for them. A test would only confirm that on API 19 and above the parameter is still stripped and the 5-pixel offset still applies, and that both are skipped below 19.